The "is integration connected" check no longer fits the wearable nodes manager and the data clients it depends on, so it does not build. For Health Services it should report connected only when the watch reports granted permissions and a node with the passive health data capability is reachable. Google Fit should keep requiring connection, pedometer permissions and Play Services.

Right now the HEALTH_SERVICE branch combines the watch permissions items with `nodesManager.observeMessages(...)`. That flow emits `MessageEvent`, and the code then uses it as a Boolean (`&& appInstalled`). `observeMessages` is also leaving the `WearableNodesManager` interface. It is being replaced by `isNodeConnectedFlow(capability)`, which emits whether any node that advertises the capability is reachable and re-emits when that set changes. That is the signal I actually want, so I use it for `SEND_PASSIVE_HEALTH_DATA_POINTS`. The items from `getItemsFlow()` are probably nullable now, like in the sibling interactors. So `any { it }` becomes `any { it == true }`, and a null entry counts as not granted. The Google Fit branch calls `isGooglePlayServicesAvailableInteractor()` directly, which probably means that interactor now exposes an invoke operator returning a Boolean flow. I should confirm that.

The comment above the branch still talks about a "message" for the capability key. It probably needs rewording. Tests should check that Health Services is true only with a true item and a reachable capable node. They should also check that a list with only false or null items gives false, and that Google Fit needs all three inputs true.